Route distinguisher parsing checks the assigned number only against int range, and not against the width its type allows. A valid type 0 value like 65000:3000000000 is rejected. An oversized type 1 value like 10.1.2.3:70000 is accepted. Both should follow the RD type widths.

Right now parseAssignedNumberStr accepts only ASCII digits and then calls Integer.parseInt. Because of that, any type 0 number above the int maximum throws, even though type 0 gives the assigned number 32 unsigned bits. Nothing is checked against the type, so a type 1 value wider than 16 bits still gets stored. I'll parse the digits as a long and pick the maximum from getRDType(): 0xFFFFFFFF for TYPE0 and 0xFFFF for everything else. Anything above that maximum throws a NumberFormatException before setAssignedNumberStr or setAssignedNumber runs, so the stored number stays as it was. A number in range is cast to int, which means a type 0 value over the int maximum is kept as its 32-bit pattern. The doc comment needs to say this. Very long digit strings still fail in Long.parseLong, which is fine because they are rejected the same way.

The RD resource has to agree with this. It should parse the number with parseUnsignedInt and print it with toUnsignedString, or Integer.parseInt would throw on 3000000000 and a value of 2^31 or more would print as negative. Tests should check these cases:
- 65000:3000000000 parses and round-trips through the resource.
- 65000:4294967296 fails.
- 10.1.2.3:65535 is accepted.
- 10.1.2.3:70000 fails and leaves the earlier value unchanged.